Touch handling on the illustrate control view ignores where the finger actually lands. Whether a gesture is taken, and where a long press acts, depend on the illustrate view's own position instead of the touch point. Hit-testing and long-press actions should follow the user's finger.

In the gesture listener of IllustrateControlView, the down handler asks mIllustrateView whether a point is under it through isUnderView. The point it passes is it.x and it.y, which are the view's own x and y properties. onLongPress does the same thing, passing illustrateView.x and illustrateView.y to onLongPressed. Those are the view's layout position, so the answer is the same no matter where the user touches. The check is probably meant to see whether the touch is over content. As it stands it cannot tell one touch from another, and a long press always acts on the same fixed point.

The fix is to pass the MotionEvent's coordinates, e.x and e.y, in both places. onLongPress already returns early when e is null. In the down handler, e is already dereferenced before this point, probably after a similar null guard, but that still needs a look. I should check that isUnderView and onLongPressed expect coordinates local to the control view, the same space as e.x and e.y. If they do not, an offset would be needed. A test should send touches inside and outside the content and check that the isUnderView result and the long-press location follow the touch point.